Playing the alert sound is the same MediaPlayer create/release/start block, copied into many fragments, activities and one adapter. Fixing or changing how the alert plays means editing every copy. I want one shared way to play the alert that all these places use. It should keep the current sound and the release-on-completion behaviour.

Right now NeedsFragment.playSound() builds a new MediaPlayer from R.raw.alert_main on each call. It registers an OnCompletionListener that releases the player and then starts it. The same block shows up almost word for word in SearchGroupMembersActivity, NotificationActivityNew, ChatUserToGroupActivity, ReplyCommentActivity, NeedsOtherProfileFragment, JoinGpAdapter, CommentActivity and GpFragment. It also appears inline in MeetsFragment's response handler. None of the copies checks whether MediaPlayer.create returns null, so any shared fix has to land in each one separately.

I'll move the body into a static Utils.playSound(Context) and have every caller delegate to it, passing activity, this or mContext as it does today. I'm keeping each class's playSound() method and replacing only its body. That way existing call sites, including the APP_SOUND_ON_OFF check in MeetsFragment, stay as they are. The MediaPlayer imports become unused and can go. The shared helper should keep releasing on completion. It is also the one place where a null check could go later. A test should confirm the helper plays alert_main and releases the player after playback.